The start command in the README can only tap. It launches a component under Robolectric, follows the activities it starts, applies each --tap, and prints and draws the resulting screen. It cannot put text into a field, so any screen behind a form (a name, a search box, a value to save) cannot be reached or checked. Toasts that a tap raises are also lost. I want --text ID=TEXT to fill the named shown field, run in order with the taps, and the last toast printed with the screen.

Today `show` reads the `start.taps` system property, splits it on newlines, drops empty entries and calls `tap` on each. Then it prints any next started activity, the screen's class name, its text, and writes the PNG. `tap` finds a view, walks up through its parents to the first one with click listeners, performs the click, prints "tap: …" and calls `settle()`. There is no step that changes a field's contents. Taps and typing have to run in the order the user wrote them, for example typing a name and then tapping Save. So one list is needed, not two. I'll read a single `start.steps` property whose entries carry a `tap:` or `text:` prefix. The launcher side that builds that property from --tap and --text still needs a look so its prefixes match these. Anything that isn't `tap:` is treated as text.

The new `type` step splits on the first '=', so the text itself may contain '='. It looks through `windows()` that are shown, topmost first (reversed), and takes the first view `find` matches by id name. Searching in that order means a dialog's field wins over one hidden under it. That is probably the same lookup style `tap` uses. The match is cast to `TextView` rather than `EditText`, so any text view accepts it. If nothing matches, or the match isn't a TextView, it fails with "no text field named … is shown" instead of quietly doing nothing. It prints "text: ID" but not the value, then settles like `tap` so any watchers run before the next step.

For toasts, Robolectric's `ShadowToast.getTextOfLatestToast()` gives the last one shown, so I print "toast: …" after the steps, next to "started:". Only the latest toast is reported, which matches "the last toast" in the header comment, and I'll update that comment. A check should confirm three things: steps run in their written order, a missing id fails with that message, and a tap that raises a toast prints it.